The banner-ad setup in the hint panel is hard to read. The count of games played sits in a variable called `max`. The two ad views are `adBanner` and `adBanner2`, and nothing says which belongs to Baidu and which to GDT. The Baidu SID string uses a capitalised local name. The close-button setting is built as a ternary that returns false or true. The related listener and adapter classes still use parameter names like `arg0`, and one toast sets its duration with a bare 0. I want these cleaned up so the code explains itself. Behaviour must not change.

Right now the panel reads `store.records.getCount()` into a local named `max`. It shows a banner only when that value is at least 5. It declares a Baidu `AdView` called `adBanner` and a GDT `AdView` called `adBanner2`. When the banner type is 2 it sets up the Baidu view with a local `Sid` string. In every other case it builds the GDT view and sets the close-button flag with `equalsIgnoreCase("0") ? false : true`. None of this is wrong. The names just hide what the values are, and the ternary says the same thing twice.

I'll rename `max` to `played`, since the nearby comment already calls the value the number of games played. The two ad views become `baiduBanner` and `gdtBanner`, and `Sid` becomes `sid` to follow normal local-variable style. For the close button I'll negate the `equalsIgnoreCase("0")` check instead of keeping the ternary. That keeps the existing comment accurate: config "0", the default, hides the button, and any other value shows it. I'm keeping `DEV_ID` and `MCF_AD_ID` as they are, because they are final constants-in-spirit and their style is defensible. A bigger restructuring, such as pulling each network's setup into its own helper, would be a larger change than this cleanup calls for.

The same pass touches a few nearby files. In `BaiduBannerListener`, `BaiduInterstitialListener` and `BattlePagerAdapter`, parameters named `arg0`, `infoArg0`, `adArg0` and `arg1` get meaningful names. In `ToastHelper`, `setDuration(0)` becomes `Toast.LENGTH_SHORT`. Its comment already says 0 is that constant, so that comment goes away. All of these are local renames or equivalent expressions, and no public signature changes.

The edge case that matters is the boolean. It must stay exactly equivalent: the button is hidden when the config reads "0" in any case, and shown for anything else. The threshold must stay at `>= 5`. A test should pin down that the close-button flag is false for the default "0" and true for a value like "1". It should also check that fewer than 5 stored records produce no banner, while 5 or more do.